Several static fields on DeviceManager have names that hide what they hold. ScreenPicManager decides whether to decode the receiver's screen pictures from a field called `tapCount`, and it publishes each decoded picture through a field called `icon`. A reader cannot tell that these mean "the server screen is in front" and "the latest screen picture". The fields should be renamed so their names say what they mean.

ScreenPicManager's receive loop recycles a packet without decoding it when the queue still holds packets, or when DeviceManager.tapCount is 0. Otherwise it decodes the bytes into DeviceManager.icon and posts 4234 if decoding succeeded. The timeout loop also sleeps about a second while tapCount is 0. ServerScreenNewActivity sets that field to 1 in onResume and to 0 in onPause and onDestroy, and reads icon when it handles 4234. So tapCount is really a "server screen is showing" flag, and icon is the current screen picture. I am renaming them to serverScreenShown and screenPicture. This is a rename only: the checks against 0 and the decode-then-post order stay as they are.

Other DeviceManager fields have the same problem, so I am renaming those in the same pass: slotCount becomes pinCode, modeEnabled becomes hostDialogShown, receiverEnabled becomes manualUpdateCheck, and selectedName becomes phoneName. Every reference has to follow, including UdpService, the dialog and adapter code, SettingsActivity, and the MediaCast and MirrorJob tests. After the rename, compiling is the main check. I should also grep for any leftover uses of the old names. Behaviour should not change.